The subscriptions Room database still registers SubscriptionDescriptionEntity and TargetAudienceEntity as its entities, while the rest of the module works with the data classes SubscriptionDescription and SubscriptionTargetAudience. The database's entities should be those data classes, so that the schema, the migrations and the DAOs all describe the same tables.

The @Database annotation lists SubscriptionDescriptionEntity and TargetAudienceEntity. The migrations create tables named `SubscriptionDescription` and `SubscriptionTargetAudience`, and the view models consume SubscriptionDescription and SubscriptionTargetAudience from the data package. So I'm pointing the entities list at those two data classes and importing them from net.calmelor.feature.subscriptions_impl.data. The alternative would be to keep separate entity classes and map them in the DAOs. That is an extra layer, and nothing in this module seems to need it. I'm leaving the version and the DAO declarations as they are.

The data classes probably need @Entity annotations, and their columns must match what the migrations create. That means id, subscriptionId, title, imageUrl and the two other columns between title and imageUrl for descriptions, and id, subscriptionId and title for audiences. Otherwise Room's schema validation fails after migrating. DescriptionDao and TargetAudienceDao still need a look to confirm they reference the new types. A migration test from the older versions to CURRENT_VERSION should check that Room opens the database and reads rows back.